When a download in DownloadThread fails on a malformed URL or an I/O error, the error log keeps only the exception message, and the stack trace is lost. Download failures should be logged with the exception attached so they can be traced and diagnosed.

In DownloadThread's run path there are two failure branches. The MalformedURLException handler logs the message and item.note, then sets resultCode to 3. The IOException handler disconnects urlConnection if it is non-null, logs only e.getMessage(), keeps the exception in the exception field and sets resultCode to 3. In both cases PlayerApp.logError gets only a string, so anyone reading the logs sees a one-line message and no stack. Elsewhere PlayerApp.logError is already called with a third throwable argument, for example in EmbedManager and BasketActivity, so that overload can probably be used here too.

The fix is to pass e as the third argument in both handlers. Everything else stays the same: the message text, resultCode, the disconnect and the stored exception. I pass e directly rather than e.fillInStackTrace(), because refilling the trace would reset it to the point of the catch and lose where the failure actually happened. A test could force a bad URL and an IOException and check that the logged call carries the throwable and that resultCode is still 3.